The UI text-entry field and the other components draw with shared font, colour and sprite helpers that go by several names for the same thing. The default font alone is reached as font, FONT_DEFAULT or FONT, depending on the file. Horizontal tiling is drawTiled in one place and drawRepeated in another. This makes the code hard to follow and easy to break when the constants class changes. Please make the text field, and the components that share these constants, use one consistent set of names, with no change to how anything looks or behaves.

The text field measures and draws text through GameConstants.font: charWidth for cursor placement, getHeight for vertical centring and the height of the pending-character highlight. It draws its focused corner box with GameConstants.focusBorderColor, the blinking cursor with cursorColor, and the unfocused bevel with colors[10]. For the middle strip between the two end caps it calls drawTiled on rightImage. The label and list components reach what look like the same concepts under other names: FONT_DEFAULT, COLOR_BORDER_FOCUS, ROW_HEIGHT and drawRepeated. None of this is a rendering bug. The problem is that the shared vocabulary has split.

I'm settling on one name per concept. defaultFont is the font. colorHighlight is the focus colour, used both for the text field's focused corner box and for the label's focused border. colorCursor is the caret colour, and PALETTE is the indexed colour table. On the sprite side, fillHorizontal does the horizontal fill and drawFrame draws a frame with a transform. I could keep the old names as aliases of the new ones, but that keeps the confusion alive and lets new code pick any name. Moving every caller over makes the constants class the single source.

The main risk is a value that quietly changes. focusBorderColor and colorHighlight must hold the same colour, and PALETTE[10] must equal colors[10]. I still need to check both in the constants class, because a mismatch would only show up on screen. The fill call keeps its argument order (x, y, width, frame, graphics), so the strip that starts after the left cap and spans w minus two cap widths stays the same. The mirrored right cap keeps transform 2. The cursor logic, which pulls cursorPos back to the text length, is left alone.

Label, item list, turret and other files have to move to the same names, or the build breaks wherever an old name goes away. A test should render a text field with these states and compare the output to before the rename:
- empty and filled,
- focused and unfocused,
- with a pending character,
- narrower than two caps, between one and two caps, and wider than two caps.

At minimum, the whole project should compile with no references to the old names left.